The shop's Robolectric tests each carry their own private copies of view helpers: reading a view's text, finding the root view, clicking and draining the looper, and searching a view tree by class. Some tests borrow them from other test classes through static imports. The copies drift apart, and tests end up depending on each other. The helpers should live in one shared place that every test can use.

FinanceTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. It also imports click and root statically from AccountsTest, and it imports shadowOf, Activity and TextView only to support those helpers. OrdersTest and FriendReleaseTest hold near-identical copies of text, the recursive find and the picture-gallery plumbing. I am moving all of these into the ShopTest base class as protected statics: idle, click, root, both forms of text, type and find.

Once that is done, FinanceTest can drop its private text and its imports of AccountsTest.click and AccountsTest.root. It calls the inherited versions instead, and the now-unused imports go too. The waitToast import from AccountsTest stays for now. The inherited text(Activity, int) reads from the window's decor view rather than calling Activity.findViewById. The tests that use it should still find the same views, and I still need to confirm that the finance tests pass afterwards.